The start-up test drives a new user through the consent dialog to the home tab, but it leaves no record of what those screens actually show. Someone reading the README, or reviewing a text change, cannot see the consent wording or the home tab contents without running the app on a device. The test run should capture the visible text of the consent dialog and of the home tab in a plain text file, which the README's start command then prints. That way the screens a new user meets can be checked by reading them.

Right now aNewUserAgreesAndReachesTheHomeTab builds SplashActivity under Robolectric and checks that the latest dialog is a PrivacyDialog. It clicks btnAgree and asserts that PrivacyPolicyChecker records the agreement. It then follows the started activity into MainActivity and asserts that the pager sits on item 0 with a resumed HomeFragment. Everything is assertions, so nothing the screens display is kept. The test already holds both view trees at exactly the right moments: the dialog's window before the click, and main's window after the home fragment is resumed. That makes it the natural place to dump text, rather than a separate test that would have to rebuild the same flow.

I plan to walk the decor view recursively. A view that is not VISIBLE gets skipped together with its subtree. Non-empty TextView text gets appended. Every child of a ViewGroup gets descended into. The result goes to target/screens.txt under a "== title" header per screen, appended with CREATE and APPEND so both screens land in one file. Because the file is appended to, I delete it at the start of this test, otherwise repeated runs would pile up stale output.

Buttons are TextViews, so the Agree label is captured too. For the dialog I have to take the snapshot before performClick, since agreeing probably dismisses it. Views such as ViewPager2's off-screen pages may still count as VISIBLE and add extra lines. That is acceptable for a readable record. The path is relative to the working directory, which under Maven is probably the module root. The README command that prints the file still needs a look to make sure it matches. The existing assertions stay as they are. The new output is a side product, and the file write only adds an IOException, which the test's throws Exception already covers.